The face-list flow built from PhotoFaceEntity rows is typed as a list of PhotoItem, but those rows describe detected faces, not photos. Callers that want face data get the wrong item type. The flow should expose face items, and the face model must be public so callers can use it.

PhotoFacesFlowMapper wraps a Flow<List<PhotoFaceEntity>> and claims to be a Flow<List<PhotoItem>>. It hands each collection to PhotoFacesFlowMapCollector, which takes a FlowCollector<List<PhotoItem>> and converts entities with the toItem extension. The declared element type does not match what the source describes. The fix is to retype the mapper and the collector to List<FaceItem>. Keeping PhotoItem and squeezing face fields into it would only hide the mismatch. FaceItem is currently internal, so a public mapper cannot expose it. It has to become public, which also makes it visible to SDK consumers.

The collector's documentation says it emits one converted list per incoming list, keeping order and size, and an empty list still produces an emission. The retype should not change that. The toItem extension probably needs to return FaceItem for PhotoFaceEntity, and that still needs a look. Separately, the repository's paging observables should declare PagingData<PhotoItem> instead of raw PagingData. A test should feed entity lists, including an empty one, and check that it gets FaceItem lists of the same size and order.